The typed service getters in MirageApi (getServiceBool, getServiceInt, getServiceFloat) call their fallback parameter "defaule", which is a misspelling. It shows up in IDE hints and generated docs, and it makes the public API look careless. The parameter should have a clear, correctly spelled name. Behaviour must stay exactly as it is.

Each of the three getters wraps MirageClient.instance.getData(key) in a try block. It parses the result with Boolean.valueOf, Integer.valueOf or Float.valueOf. If anything throws, it prints the stack trace and returns the misspelled "defaule" argument. I rename that parameter to defaultValue in all three and update the return statements to match. Java parameter names are not part of the method signature, so callers still compile unchanged, and the parsing and fallback logic stays as it is. The doc comments already note a quirk: Boolean.valueOf never throws on odd text, so the bool getter returns false rather than the default when the service is unbound. The rename leaves that as it is. Fixing it would change behaviour, and that is not what this task is for.

The same cleanup makes sense for other unclear parameter names. SystemUtil.isAppInstalled takes a package name that is called "uri". MirageListener.onServiceConnected has an unclear "finlandVersion". LaunchMode.valueOf takes a "version" that is really a value. The Parcel readers name their source "dest", and writeToParcel has a bare "i" for the flags. I'll rename those in the same pass. No test can observe a parameter rename, so the check is simply that the project still compiles and existing callers are untouched.